The item views inflated in adapters such as LongTouchListAdapter are sized with bare numbers like -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The sizing should state its intent by name so the code is easier to read and review. Layout behaviour must not change.

In onCreateViewHolder, LongTouchListAdapter inflates layout_filter_item without a parent. It then sets RecyclerView.LayoutParams(-2, -1) by hand, so the item wraps its content horizontally and fills the parent vertically. The values are correct, but they are magic numbers. The same pattern appears in the gallery, library and music adapters, where -1 stands for match-parent. I am replacing them with RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal -2 and -1, so runtime sizing stays identical.

The change is purely textual, so I am not altering the inflate call or the low-end-phone branch that narrows the tile. I am also not moving to parent-aware inflation, because that could shift measurement. Where a ViewGroup.LayoutParams is built, as in the gallery adapter's root layout, I use ViewGroup.LayoutParams.MATCH_PARENT to match the class being constructed. Other adapters with the same literals probably need the same treatment and still need a look. Tests need only confirm that item dimensions are unchanged.